In the feedback fragment, the overrides of the load callbacks (onProcess, onGet, onFail) give their first two int parameters in the order loadType, then action. They should take action first and loadType second, so that they line up with the base callback contract and the values are not mixed up when read or passed to super.

Right now onProcess, onGet and onFail in FeedBackFragment declare their leading ints as loadType then action. onGet and onFail forward them to super in that same order. Because both are plain ints, the compiler accepts the override whatever names are used. So the names in this class probably describe the values wrongly, given that the base callbacks are meant to put action first. The body of onProcess ignores both ints and only builds and posts the feedback post from messageEdit, so nothing here reads them by name yet. Still, a misleading name is a trap for the next person who branches on action.

The fix is to rename the parameters to action, loadType in all three methods and pass them to super in that new order. That keeps the positional values going through unchanged, so the runtime behaviour stays the same. I should still check the base class and the other overrides to confirm that the action-first order is really the contract. Since only names change, no test is likely to notice, but a quick check that feedback success and failure still toast and finish or restore the form is worthwhile.